In the menu filter list, the chips inside each filter group all stay on a single line. When a group has more options than fit across the screen, some are cut off or hard to reach. The options should flow onto new lines so every one is visible.

For each filter group, MenuFilterAdapter builds a FlexboxLayoutManager for the nested recyclerView. It sets flexDirection to 0, which is probably row, and flexWrap to 0. In the flexbox library, 0 for flexWrap means no wrap, so every item is forced onto one line. That explains why long groups overflow instead of breaking onto further rows.

The fix is to set flexWrap to FlexWrap.WRAP, which needs an import of com.google.android.flexbox.FlexWrap. I'm using the named constant instead of another magic number, because the bare 0 is exactly what hid the intent here. I'm leaving flexDirection as it is, since row order is still wanted, and the item animator setup stays untouched. The item layouts probably need a look to make sure chip widths are wrap_content. Otherwise a match_parent item would take a whole line to itself. A UI test should put a group with more chips than one screen width can hold and check that the later chips sit on a second row and are all visible.